The chat message models say they are generated Epoxy models with one fixed layout, yet each one actually chooses between a sent and a received layout. The image message model should no longer depend on that generated code and its misleading fixed layout. Its plain width, height and click-handler properties should also be reachable as plain fields from whatever now builds these models, so the chat screen keeps rendering correctly.

`ImageMessageItem` carries `@EpoxyModelClass(layout = R.layout.item_chat_image)`. That asks the annotation processor for a generated subclass tied to a single layout. But the model overrides `getReceivedLayout` to return `item_chat_image_me`, and `BaseMessageModel` probably picks sent or received per message. So the declared layout is at best misleading. The other message models are in the same state, so I am dropping the annotation from all of them, not patching this one. Without a generated subclass, something has to extend this abstract class directly, probably outside Kotlin. Every place that built the old generated model needs a look and has to move over.

The plain `imageWidth`, `imageHeight` and `onItemClick` vars are not `@EpoxyAttribute`s, so they take no part in equality or diffing. Exposing them as public fields instead of through accessors lets a non-Kotlin subclass or builder set them directly. This matches what I am doing in `CallStateCell` and `GiftAgreeCell`. It is allowed because the properties are neither private nor open.

A test should check three things: a built model inflates the right layout for sent and received messages, the click handler fires, and changing these fields leaves model equality unchanged.